Opening a saved measurement whose field was left empty (or isn't a whole number) crashes the detail view instead of showing the record and fabric estimate. Also, the name-validation checks leave the database and cursor open when a name already exists. Both need fixing.

In `validasi` and the second lookup on `iden2`, a match returns true before `close()` runs. That leaves both the cursor and the database open. On the no-match path the database is closed, but the cursor never is. I'll close the cursor and the database on both branches. The comment in `input_ukuranPria` that says the connector is closed only on the duplicate branch then needs updating. The list activities' `SQLiteException` handlers also skip `db.close()`, so they should close it too.

The crash comes from `DaftarUkuranPria` and `DaftarUkuranWanita` calling `Integer.parseInt` on every stored text. The forms can save an empty field, and a decimal would fail as well. Rather than wrap each call site in try/catch, I'll add one static helper on the connector. It parses as a double, truncates to the whole part, and returns 0 on a `NumberFormatException`. Null probably reaches it as a NullPointerException rather than that exception, so that case still needs a look. The tests should pin down two things. A record saved with an empty field reopens and shows the empty text. For the women's form, an empty rok counts as 0, giving bahu 40 + punggung 38 + panggul 90 → "1.5Meter".